On the answer card grid, a question cell that has been answered sometimes shows the dark "unanswered" number colour instead of white after scrolling, because reused cells keep their old text colour. Answered cells should always show white numbers on the red circle.

In AnswerCardAdapter.getView the holder's tvName gets its number text and then one of two backgrounds, depending on isFinishAnswer(). The unanswered branch uses circle_default and sets a text colour. The answered branch only swaps in circle_red and leaves the text colour alone. A recycled convertView that last showed an unanswered cell therefore keeps the dark colour when it is reused for an answered one. A freshly inflated view looks right only because circle_img's layout starts white. The fix is to set the text colour explicitly in the answered branch to Color.WHITE, matching what the layout inflates, and to update the comment above the branch to match.

I am not resetting the colour once before the branch. Setting it per state keeps each branch self-contained. PracticeReportAdapter has the same gap, so it gets the same white colour in its answered branch. A test should bind an unanswered position, then reuse that view for an answered position, and check that the text colour is white.